The message classes in vision.text.proto (Region and its siblings such as TextBlock, TextBox, TextPage, TextFeature and DetectorConfig) are built on an internal ML Kit bundled package whose types have unclear names (iw, xx, v8_2). That ties our code to a private dependency and makes it hard to read. They should run on the standard protobuf-lite runtime and keep behaving exactly as they do now.

Right now Region extends iw and implements xx. Its box field is typed v8_2. The static block registers the default instance through iw.l. The runtime callback p(int i, ...) switches on i - 1, returning the memoized-initialized byte in case 0, building message info through iw.i in case 2, and creating a new Region in case 3. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo and dynamicMethod in protobuf-lite. So I am moving to that public runtime and not writing local wrappers around the internal classes. v8_2 has no clear counterpart in our code, so I am widening box to GeneratedMessageLite. TextBlock's box gets the same treatment. TextPage already types its box as TextBox.

The delicate part is the dispatch. The old integer was offset by one, while MethodToInvoke.ordinal() is zero-based. I still need to check that the enum order matches the existing case numbers, so that case 2 really is message-info building and case 3 really is new-instance creation. The objArr contents and info strings stay untouched. The same edit goes across all the sibling messages, and probably their verifier and enum helpers too. A test should round-trip each message through serialize and parse, and it should check that the default instance resolves and that isInitialized holds.